The coupon code test does not exercise the path a reader actually takes. It builds the account settings activity directly from an intent and clicks a row by its id. It checks only that some BaseUserInfoActivity was started, then builds a fresh coupon screen from its own intent. Finally it fills the form by poking its data binding. A broken link between the settings row and the coupon screen, or a form that does not react to real typing, could pass unnoticed. The test should start from the launcher, go Account → "Edit profile" → "Open my", and type and tap as a user would.

Today openCodeScreen signs in and then builds SettingsActivity itself through Robolectric.buildActivity with the EDIT_PROFILE setting type. It finds the ProfileFragment and clicks its row8 through AccountSteps.row. It asserts that the next started activity's class name is BaseUserInfoActivity. It then ignores that intent and builds a new BaseUserInfoActivity from BaseUserInfoType.ActivateCouponCode. The screen under test is therefore one the test made itself, not the one the row asked for, so the extras the row passes are never checked. send goes through DataBindingUtil to a FormBinding, sets the input field's text and calls performClick on the submit button. None of that is what a reader does.

I want the coupon screen reached the way a reader gets there. The screen should come from AccountSteps.launch, then SettingsSteps.openAccountSettings on the main activity, then a tap on the entry labelled with R.string.route35_open_my. Screen.follow should then bring up the BaseUserInfoActivity that the tap actually started. Finding the entry by its visible text rather than by row8 also ties the test to the label a reader sees. The change-password and two-factor tests are moving to the same route through their own entries, route35_open_change and route35_two_factor. Using the same Screen and SettingsSteps helpers keeps all these account tests consistent. I could keep the manual intent building and just pass the started intent into buildActivity, but that still skips the launcher and the Account tab. The coupon test would then also be the odd one out among them.

For the form, I drop the binding lookup. I take the field by R.id.row1 as an EditText and type into it with Screen.type, then tap R.id.row3 with Screen.tap. I am assuming these ids match the input field and the button the binding exposed. I still need to confirm that in the form's layout, since the binding's named fields hid which ids they used. Once the code no longer touches them, the imports for DataBindingUtil, FormBinding, BaseUserInfoType, Robolectric, RuntimeEnvironment and shadowOf can go. EditText and Screen are needed instead. ManagerLocator stays, since the rest of the file probably still uses it.

There are a couple of edge cases. Sign-in has to happen before the launch, or the Account tab may show the log-in sheet instead of the settings. The settings entry must be on screen and tappable from the window's decor view. If it is off-screen in a scrolling list, Screen.tap has to cope with that, and I should check that it does. Screen.follow must fail clearly if the tap starts a different activity. That is the check the old explicit class-name assertion made.

The existing tests keep their meaning. A valid code should be accepted and its sticker sets should appear for the user. An invalid code should be refused. The route itself is now part of what is pinned down: launching from the launcher must lead to a MyCouponFragment inside the BaseUserInfoActivity the settings entry started. Typing into the field and tapping the button must send the code to the web service.